The pull-to-refresh header's arrow does not respond when the user pulls past the refresh threshold. The label changes, but the arrow stays put. Crossing the line should flip the arrow, and pulling back should turn it back. The label should not keep being reset on every move.

Right now showReleaseLabel only sets the text, and its comment says the arrow animation is left to the caller. On every ACTION_MOVE, PullToRefreshBase calls showReleaseLabel or showPullLabel depending on whether height is above refreshHeight. Nothing flips the arrow there, so it never rotates. Calling these methods on every move event would also restart any animation each frame. So I'll track whether the previous header height was already past refreshHeight and act only on the transition. Going from at-or-below to above calls showReleaseLabel, which now does clearAnimation and then starts flipAnimation (0 to -180). Dropping back to at-or-below calls rotateArrowBack.

Clearing before starting handles a quick back-and-forth, so a half-finished reverse animation doesn't fight the flip. showPullLabel also needs to make arrowImage visible again, because the arrow should come back whenever the pull label is shown; the progress bar is hidden there already. rotateArrowBack probably needs to exist or be checked in the header. A test should check that the flip starts once per crossing, not on every move, and that crossing back triggers the reverse rotation.